The phone wallpaper list screen has fallen out of step with code it depends on. Its view model's paging state and the helpers that track whether the list must be rebuilt have probably changed, so the fragment no longer matches them. The list should still finish or end load-more correctly and still reload exactly once when a rebuild is pending. It must also build cleanly alongside the icons tab.

Today `PhoneListFragment` observes `viewModel.loadState` and matches it against `app.loadmore.LoadState.Complete` and `LoadState.End`. It calls `loadMoreComplete()` or `loadMoreEnd()` on the adapter's `loadMoreModule`. In `onResume`-style logic it asks `needRebuild()`, then clears the flag with `resetRebuild()` before showing loading and calling `viewModel.reload()`. The rebuild helpers are probably being renamed elsewhere, so I need to move the call sites to `isRebuildRequested()` and `clearRebuildFlag()`. The ordering stays the same: clear first, then reload, so that a second call does not reload twice. That is what a test should pin down. `PhoneViewModel`'s state probably now carries the adapter library's own `LoadMoreStatus`, and `app.loadmore.LoadState` moves over to the icons tab, which is now wired to `IconsListViewModel`. So I switch the import and the branches to `LoadMoreStatus.Complete` and `LoadMoreStatus.End`.

`LoadMoreStatus` has more values than the two I handle, such as loading and fail states. I add an empty `else` branch so the `when` stays exhaustive and the other states are quietly ignored, matching what the icons fragment does. I keep the direct `loadMoreModule` calls rather than adding a mapping layer, since the status type now comes from the adapter library itself. I still need to check that `PhoneViewModel.loadState` really is typed as `LoadMoreStatus` and that the renamed helpers exist where this fragment can reach them.